Several names in the transaction manager mislead readers. The `LocationHelper` field is called `eventHub`, and the private method that reacts to a cell's goods status is called `setCellOpen` even though it opens nothing. Some locals are named `client1`, `localRead` and `result`, and a `Gson` instance called `result` is worse than vague. Anyone maintaining the vending logic has to read bodies to learn what each name means. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. Nothing public or user-facing should change.

Today the transaction manager keeps its `LocationHelper` singleton in a field named `eventHub`. It gets that singleton during setup and registers a `LocationCallback` on it, which forwards longitude and latitude to `reportLocation`. The name suggests a general event bus, but the field only ever holds the location helper. In the serial-port setup branch, each `SimpleBoardProtocol` built for a configured port goes into a local called `client1`. That object is then added to `controllers` and stored in `serialPortControllers` under its port. It is a port controller, not a "client", and nothing else in that loop is numbered, so the "1" means nothing.

The misleading name that matters most is `setCellOpen(goodsStatus, boardNo, cellNo)`. `handleGoodsStatusChange` calls it with the cell's current goods status. The body looks up the controller for the cell and branches on whether goods are present, for example calling `controlHeating(boardNo, cellNo, false)` when the status is 1. It never opens a door. A reader scanning `handleGoodsStatusChange`, which also deals with door status and auto-close, could easily think a door is being opened here. I'll rename it `switchLightsByGoods`, which describes the goods-driven output switching better, and update its caller. Because the method is private, I'll search the class for any other call site before renaming, so none is missed.

In the handler that switches background light and light off for a board range, the returned `SerialPortRequestData` is named `localRead`. The code then calls `setLocalRead(true)` on it, so it reads as if the object were a flag. It is the request just queued by `controlFreezing` or `controlLight`, so `request` fits. In the two methods that read and write the device-name config file, a locally built `Gson` is called `result`. That name suits a parsed value, not the serializer. I'll name it `gson`. That local shadows the `gson` field inside those two methods. This is harmless as long as neither method needs the field's own configuration there. The lines around the local show only the new instance in use, but I'll check the full method bodies before relying on that. The alternative was to reuse the field. I'm not doing that, because the local is built with `FieldNamingPolicy.IDENTITY` and the field may be configured differently, which would change how the file is parsed and written.

I considered going further, for example folding the two identical `Gson` builders into one helper. I also considered changing the method's behaviour to match some other name. Both go beyond a rename and would risk changing how the config file or the cell outputs behave, so I'm keeping the scope to names. Related renames in the board protocol classes and the application's push listener are happening alongside this. They touch private fields, locals and parameters, so nothing in this class should have to follow them. Still, the build will confirm that.

The edge cases are mainly about the shadowing and about the rename being complete. Every use of `eventHub` has to become `locationHelper`, including any later teardown or re-registration elsewhere in the class. I'll search the whole class for that. Inside the for-loop, `portController` must not collide with any existing local or field name in that method.

There is no new behaviour for a test to pin down. The goal is that nothing changes. The class has to compile, and existing tests around goods-status changes, light timeouts and device-name persistence should pass unchanged. If tests exist for the device-name file, the useful one writes a name and reads it back, to confirm the identity-naming serializer still round-trips after the local rename.